The login tests repeat the same setup almost word for word. Several tests show the login screen and wait for the bootstrap channels to appear. Several also walk through the email login form by hand: tap the email channel, wait for the form, fill in email and password, press login. When the flow changes, each copy has to be fixed separately, and the tests are harder to read. The shared steps should live in the common test base, and each test should say only what makes it different.

Each test in GTLoginManagerTest starts the same way. It calls GTLoginManager.showLogin(game, listener), takes R.id.content from openScreen(), and waits until that content has children. The wrong-password test then adds five more lines of email login: tapChannel("EM"), wait for EmailLoginViewController, fill txtEmail and txtPassword, and click btnLogin. P13Test has the same email steps with a slightly different wait. ChannelLoginTest repeats the show-and-wait step. GuestAccountTest already has its own private openLogin and its own button loop in tapChannelNamed. The problem is plain duplication, and the copies have already started to differ.

I will move openLogin into LoginTestCase and have it return the content ViewGroup. That lets the first test write channels(openLogin()) as a single line. I will also add a submitEmailLogin(email, password) helper to the base class. It needs EmailLoginViewController, so that import moves from P13Test to the base class. For walking the buttons, I will write one loginButtons(content) traversal. channels and a predicate-based tapButton both use it, so tapChannel and GuestAccountTest's name lookup stop having separate loops. The first test still taps "EM" and waits for the email form itself, because it goes on to register rather than log in, so submitEmailLogin does not fit there.

Edge cases are small. openLogin must keep waiting until the content has children before anyone reads channels. tapButton should fail with a clear message when no button matches, the way tapChannelNamed did with "no " + name. After this, the ViewGroup import in this file may no longer be used, which is worth checking. Behaviour should not change: the same channel order (GU, FB, GG, EM, ZM, AP, GGID, CM) and the "Wrong email or password" message should still be asserted, and the existing tests passing unchanged is the check.